The deep-link loaders (version, playlist, sound) and the push-topic handling build their pipelines on terse, single-letter reactive types and operators such as `f.e_2`, `.a`, `.b` and `.c`. Nobody can tell a filter from a map or a flatMap by reading them. Express these pipelines with the standard RxJava Observable API so they read clearly and are easier to maintain.

Today `VersionLink.loadVersion` wraps `mMap` with `f.e_2.a`. It then calls `.a` with a `f.c.e_2<Map, Boolean>` that keeps only a non-null map, and `.c` with a `f.c.e_2<Map, String>` that extracts the version. Judging by the type arguments, `.a` acts as a filter predicate and `.c` as a mapping, so these match RxJava's `Observable.just`, `filter` and `map` with `Func1`. I could leave the short names and add comments, but the same pattern runs through `PlaylistLink`, `SoundLink` and `PushTopicManager`, so I'll use the real `rx.Observable` types throughout.

The behaviour must stay identical. A null map is still dropped, and the map step still returns null when the version code was empty. The return type changes to `rx.Observable<String>`, so callers that subscribe to `loadVersion` probably need their types updated too, and that still needs a look. A test should check three cases: a null map emits nothing, a map with a version emits that string, and a map with no version code emits null.